The explore menu's city model keeps its categories and regions as plain strings and its city id as a string. Callers need them as lists of category and region objects and an integer id. That way the explore picker and the current-choice state can work with typed data and no string parsing.

Right now ExploreMenuCity stores categories and regions as String and cityId as String. Anything that wants a city's categories or regions gets one opaque string. The rest of the explore code is moving to typed data. The picker row in ExploreCategorynRegionResponse now carries a CategoryInfo or a RegionInfo, and the helper AppConstants tracks cityId, selectedCategory and selectedRegion as int ids and typed objects. A string-based city model doesn't fit either of those. So I'm changing the fields and their getters and setters to ArrayList<CategoryInfo>, ArrayList<RegionInfo> and int. The file already imports ArrayList.

I'm not adding parsing helpers on top of the strings, since that would keep two representations alive. The int cityId defaults to 0 when unset, while AppConstants uses -1 for no selection, so callers comparing the two need a look. The lists can be null if a response omits them. Every caller of getCategories, getRegions and getCityId has to be updated, and probably the response deserialisation mapping too. Whether CategoryInfo and RegionInfo are Serializable, so that the class still serialises, also needs checking. A test should show that a city response deserialises into populated lists and a numeric id.